In PanelSelector, looking up a panel by its index in the selector list can return the wrong panel. This happens because the lookup uses the swapper panel's child order, which can differ from the list order. Separately, clearing all panels leaves the list's preferred size stale. Lookups should match the list, and clearing should resize it.

Right now getUIElementAt and the component lookup near line 330 both call swapperPanel.getComponent(index). The index comes from the list model, though. The comment in getUIElementAt even says it "indexes the swapper panel's children directly, not the list model." The swapper panel's child order isn't guaranteed to follow the model order, so once the two diverge these calls hand back the wrong panel. Both lookups should go through getPanelItem(index) and take the item's panel instead. I'm casting to PanelItemImpl because that type exposes getPanel(). I should still check that every item in the model really is a PanelItemImpl. The -1 guard in the second method stays as it is.

removeAllPanels clears listModel and swapperPanel but never calls recalcPreferredListSize, so the list keeps the size it had before the clear. I'll add that call. For tests, I want one where the model order differs from the child order, checking that getUIElementAt returns the item's own panel. I also want one that checks the preferred list size updates after removeAllPanels.